The daily program screen keeps a field named mBMI. That name suggests it holds the user's body-mass index. It actually holds the value returned by persistence.getProgramBmi(). That value is passed to ProgramBuilder, to WorkoutGuideDialog and to Repeats.getRepeat to choose workout amounts, so it reads as a program category rather than a raw BMI number. Anyone reading or extending the fragment can mistake it for a measurement and use it wrongly. The field should be named for what it represents. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app.

In DailyProgramFragment, initProgram() loads the int from persistence.getProgramBmi() into mBMI and passes it to new ProgramBuilder(program, mBMI). The workout-guide click handler passes it into WorkoutGuideDialog. getRepeat() uses it as the argument to repeats.getRepeat(...) for the REPEAT, SEC and MIN cases. In all of these it acts as a selector that picks which amount set applies, probably a BMI bracket index. It does not behave like a BMI value. The name mBMI hides that, and the Javadoc on getRepeat repeats the misleading name.

I'll rename the field to mBmiClass. The word "class" says it is a category. The camel case also fits the naming cleanups in the same batch, such as LastDateWeight becoming lastDateWeight in RecordsFragment and Callback becoming finish in DataSync. I considered renaming the persistence getter as well. I'm leaving it alone because that would spread into other callers and stored-data naming, which this task doesn't need. A purely local rename keeps the risk to zero.

Every reference has to move together: the declaration, the assignment and constructor argument in initProgram, the WorkoutGuideDialog argument, the three getRepeat calls, and the comment above getRepeat. The field is private, so the compiler will catch any use I miss inside the class. I should still search for the old name in comments or strings elsewhere in the fragment. There is no new logic here. With no default branch in getRepeat, ret is still left as null for unknown repeat types, and nothing about that changes. A test only needs to confirm that getRepeat still returns the same strings for each repeat type and BMI class as before. Building and running the existing suite should be enough.